The screenshot code in ScreenShot uses cryptic or misspelled local names: `st`, `clipBimap`, `sbt`. This makes the capture-and-save path harder to read and review. Rename them so the intent is obvious, without changing behavior, timing or the saved file.

Right now the method enables the view's drawing cache and grabs the bitmap. It copies it with Bitmap.createBitmap, because the cache is destroyed before the save thread runs. It then starts a SaveBitmapThread writing "share.png" and logs the elapsed copy time under the "bbc" tag. The locals read as noise. `st` hides that it is a start timestamp, `clipBimap` is a typo of bitmap, and `sbt` says nothing. I'll rename them to startTime, clipBitmap and saveThread.

This is a pure rename, so I won't touch the null checks or the copy. The cache enable/disable/destroy ordering stays too, since the copy exists only because the cache is torn down early. The log message text stays as is. The key risk is missing one use of a renamed variable, which the compiler would catch. There's no behavior to test beyond confirming the screenshot still saves and the log line still prints.